The composable content classes, such as the sale item card, type their composer parameter and their casts with the opaque runtime names `m_2` and `r_2`. Nobody reading the code can tell that these are Compose's composer. The aim is to use the real `androidx.compose.runtime.Composer` type everywhere, consistently across all content lambdas, so the code reads clearly and matches the public Compose API. Behaviour must stay the same.

Right now `SaleItemContent` implements `Function2<m_2, Int, Unit>`. Its `invoke` takes `m_2`, and it casts the composer to `androidx.compose.runtime.r_2` both for the skip check (`D()` then `P()`) and for the `composerImpl` it uses to build the column. What `m_2` and `r_2` are is unclear from their names alone. The code does treat `m_2` as the composer interface and `r_2` as the composer object that offers `D`, `P`, `V` and the rest. I am replacing both with `Composer`, which leaves one type for both the parameter and the casts. The casts become redundant but harmless, and keeping them avoids touching the control flow. I am not introducing a separate composer-impl type, because the other content classes are moving to `Composer` for both the parameter and the cast in the same way.

The import of `m_2` goes and `Composer` replaces it. The fully qualified `r_2` casts become `androidx.compose.runtime.Composer`. I still need to check whether `r_2` is referenced anywhere else in this file. The same rename has to happen in every other content class, for example `RejectButtonContent`, `MergeConfirmContent`, `ExpenseItemRow` and `DiscardDialogContent`, so that they all agree with the Function2 type callers pass in. The skip condition `(changed and 0xb) == 2` does not change. A test should confirm that the card composes the same way and still skips when `changed` reports no new input.